The view-binding code for the employee selector bottom sheet finds its child views through a helper whose name, `v_2.j` in the `androidx.activity` package, is unclear. Nobody reading the binding can tell what the lookup does, and view lookup has no business coming from the activity package. Sibling bindings, such as the company selector, service return and penalty cancellation sheets, have the same problem. I want these bindings to use the standard view-binding child lookup. The behaviour must not change: the same views are required, the same ones are kept, and the same id is reported when one is missing.

Today `ViewBinder` binds the employee selector sheet through a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look for, then calls `v_2.j(view, id)`. Some views are only checked for presence: the top view, the employee container, the empty image, both guidelines and the subtitle. Others are kept: the search row, which is wrapped with `AddEmployeeSearchBinding.bind`, the recycler view, the empty container and the progress view. These go into `FragmentSelectorEmployeeBottomSheetBinding`, with the root cast to `RelativeLayout`. Because `i` is set just before each lookup, the failure path probably reports whichever id was last set. That makes the order of the checks significant.

The problem is mainly one of naming and dependency. `v_2.j` says nothing about what it does, and it lives in `androidx.activity`, so the binding depends on the activity artifact only to find a child view. The view-binding library already has `ViewBindings.findChildViewById`. It is the helper generated bindings normally use, and the sibling classes need the same swap. `ServiceReturnBinding` already implements `ViewBinding`, so that library is probably on the classpath. I still want to check the module's dependencies to be sure.

I am keeping the nested-if shape rather than rewriting it into the labelled `break missingId` style that `ServiceReturnBinding` uses. A rewrite would add risk and change nothing. The smallest correct step is to change the import and the call sites, leaving the order, the casts and the assignments to `i` alone. I also considered calling `view.findViewById` directly. I am not doing that because `findChildViewById` searches only among descendants of a `ViewGroup` root. A plain `findViewById` on the root could also match the root itself, so the semantics might drift.

The point to verify is that `v_2.j` really has the same contract: it returns null when the id is absent and does not match the root. If it differs, a layout that binds today could start failing or start passing. The included `containerSearchInput` also needs care. Its root carries that id, and the child lookup must still find it so that `AddEmployeeSearchBinding.bind` receives the right view. The other changed bindings must get the identical treatment, including the fully qualified calls in `ServiceReturnBinding`, so that no references to the old helper remain.

A test should inflate the sheet's layout and bind it. It should assert that the binding's fields are exactly the recycler view, the empty container, the progress view and the search row's binding, and that the root is the inflated `RelativeLayout`. For each required view, including those checked only for presence, removing it should make binding fail and report that view's id. When several views are missing, the reported id should be the first one in check order.